The top toolbar screen no longer builds. Its calls to the shared menu button and text components, and the toolbar preview, still use argument names that those components and the preview's view model no longer accept, so the compiler rejects every named argument. I want the toolbar to compile against the current signatures and to behave exactly as before: same icons, same press and disabled images, same sizing, the log button disabled only while recording is unavailable, and the same preview content. Other screens that share the button are being brought in line too, and this screen is holding up the build.

TopToolbarView draws a title with TelvomexText, then a row of optional MenuButton icons: log, demo, docs, info, exit, home and help. Each call passes a click handler from the view model, three drawable resources for the normal, pressed and disabled looks, an enabled flag, and two Dp values derived from toolbarSize.height. The log button is enabled only when recordingState.value is not MapConstants.RECORDING_STATUS.Unavailable. The others are hard-wired to true. Each optional button appears only when its show flag compares equal to true. The preview at the bottom builds an anonymous view model and passes it a title, a toolbar status of Demo, a recording status of Recording, and three show flags.

The calls use names like onClick, iconRes, pressedIconRes, disabledIconRes, enabled, width and height, plus textSize on the text. The shared components now declare action, imageNormal, imagePressed, imageDisabled, enable, size and textsize, with textsize lowercase on TelvomexText as well. Named arguments have to match exactly, so none of these calls resolve. ETunerDisplayView and the EFI dashboard screens already use the new MenuButton names. That supports aligning this file with the components rather than the other way round. The preview has the same problem. The view model it builds now takes Title, Connection and Recording instead of toolbarTitle, toolbarState and recordState. Those capitalised parameter names are unusual, and I'm not sure why they were chosen, but the preview has to use them as declared.

I could rename the component parameters back, or add overloads that accept both spellings. Both would split the API across screens that have already moved over, and overloads with identical types would invite ambiguity. The smallest correct fix is to rename the arguments at each call site and keep every value exactly as it is.

The mapping has to be exact. The old width carried toolbarSize.height, so that value goes to size. The old height carried toolbarSize.height * 0.20f, which becomes textsize. I'll keep these values unchanged and not reinterpret them, even though the old names suggested a different meaning. I should check in MenuButton that size and textsize are the parameters these values really feed, so the buttons don't change scale. The drawables stay as they are, including the asymmetric cases. Demo uses ic_demo, not a pressed image, as its disabled look. Log uses ic_log_disabled. Docs, info, exit, home and help reuse their pressed images. The log enable condition stays the same expression, and the `== true` checks keep hiding a button when a flag is false or null. The title keeps Modifier.weight(1f) and the 0.034f width factor.

Beyond this file, I still need to check every other MenuButton and TelvomexText call in the project, and every construction of the toolbar view model, for the old names. The ETunerDisplay and CH1 dashboard screens appear to be done already. I also need to check that the anonymous view model in the preview still overrides every abstract member, such as onPressedTopToolbarLogo and onPressedTopToolbarMotorIcon, in case the interface gained or lost callbacks.

The first check is that the module compiles. After that, a UI test should confirm the visible behaviour: the log button is disabled when recording is Unavailable and enabled for Recording, tapping each icon calls the matching onPressedTopToolbar handler, and a button whose show flag is false or null is absent. The preview should render the title text, the Demo state and the docs, info and exit icons.